The leaderboard screen no longer compiles against the current leaderboard model and view model. Entries now carry their score under a different property, and the "join leaderboard" action on the locked screen has been renamed. The leaderboard item and the locked state need to use the current API so the screen builds and works again.

`LeaderboardItem` formats `entry.points` with a locale-aware `NumberFormat`. The comment explains the intent: "12,345" in English and "12.345" in German. The entry model now exposes the score as `totalScore`, so the formatted value has to come from there. Only the source property changes. The grouping behaviour and the use of `Locale.getDefault()` stay as they are. In `LeaderboardLocked`, the button callback launches `leaderboardViewModel.joinLeaderboard()` in the given scope. The view model now offers `setLeaderboardPrivacySettingToOpen()`, which probably sets the privacy setting to open so the user shows up on the leaderboard. I still need to check that this is the intended replacement and not merely the name that compiles.

Callers also have to agree with the new signature. The lazy-list closure now passes `accentColor` and `buttonColor` as `Color` values along with `leaderboardViewModel`, matching how `LeaderboardLocked` already names its parameters. I should check that `totalScore` is a numeric type that `format` accepts. A test should confirm two things: that 12345 renders with locale grouping from `totalScore`, and that tapping the join button calls the privacy-setting method.